The install-APK flow in UpgradeActivity gates its Android 7.0 and 8.0 handling on bare API level numbers (24, 26). These magic numbers are hard to read and easy to get wrong. The version checks should say which Android release they mean, with no change in behavior.

Right now the install path in UpgradeActivity compares Build.VERSION.SDK_INT against the bare literals 24 and 26. At 24 and above it grants read URI permission and builds a FileProvider content URI. At 26 and above it also checks canRequestPackageInstalls and, if that is false, starts the install-permission settings screen. The Chinese comments name the releases (7.0 and 8.0), but the conditions themselves do not. I want to use Build.VERSION_CODES.N and Build.VERSION_CODES.O instead. Their values are 24 and 26, so both >= comparisons keep exactly the same boundaries. I'm not wrapping them in a helper, because the constants already document intent and lint understands them.

The same cleanup applies elsewhere. UserInfoActivity's isAndroidQ uses a bare 28 and becomes > Build.VERSION_CODES.P, which keeps the strict greater-than. Other files probably contain similar literals that still need a look. No behavior changes, so there is nothing new for a test to pin down. The risk is limited to getting a constant wrong or flipping > and >=.